The chat screen can only send text. Nothing lets a user send a picture from their album, and nothing lets them send a red packet into the chat, even on sites where red packets are turned on. Both are wanted. A picked picture should reach the other side as a small preview with the full-size original available. A packet sent from a chat should appear in that chat on both sides. Also, a chat opened by link with only a uid shows the raw id as its title. It should show the person's real name and avatar.

Today ChatActivity builds its QfMessage inline in the text-send path. That path sets the recipient, chat type, type 1, content, and the from_uid, to_nickname and to_avatar extras, attaches any quoted message, then hands the message to the adapter's sendMessage at the end of the conversation list and schedules a refresh. Nothing else produces messages, so the picture and red-packet buttons have no behaviour. The nickname comes from the extras, or else from the conversation's own messages. A fresh one-to-one chat reached by link with just a uid therefore falls back to the chat id itself as the name.

My first step is to split message building from sending. I'll have message(type, content) fill in the common fields and extras, and send(message) do the adapter call and refresh. The text path keeps its quoting between those two calls, and the picture path can reuse both instead of copying the extras. For pictures, the picture button opens AlbumSelector, capped at the app's max image count, with video off and no crop. Each picked file goes through sendPicture. That uploads it through PostApi's uploadImage as a multipart "file" part. On success it reads the bitmap bounds with inJustDecodeBounds so nothing is fully decoded. It then fills a QfImageMessageContent with the returned URL, a cover built from that URL plus "?imageView2/2/w/200", the width, the height and the local path, and sends it as type 2.

Using the image server's thumbnail query for the cover means the sender needs no second upload. The adapter has to change for this to work. It should put the cover, falling back to the URL when the cover is empty, into the display list. Alongside that it should record each original URL in pendingIds at the same index, so the preview can fetch the original on request. Because the cover comes from a server-side query, the picture only works with a Qiniu-style image host. I should probably note that assumption in a comment. If the upload fails, nothing is sent, which is acceptable for now.

For red packets, I'll show the button only when AppSettings reports getRedPacketOpen() == 1. It starts SendRedPacketActivity with a SendPacketEntity. The target type is CHAT when chatType is 1, otherwise GROUP. The id is the chat id with its "g" stripped and parsed to an int. The server delivers the packet into the chat, so the client doesn't send it. When a packet in the chat is opened, a RedPacketEidEvent arrives. The activity registers on MyApplication's bus, asks the adapter to postUpdateIfIdle, and unregisters in onDestroy next to the store listener removal.

For the peer's name, the fallback that matters is a one-to-one chat (chatType 1) whose nickname still equals chatId. In that case loadPeer calls UserApi.getUserHome and sets nickname and avatar both locally and on the adapter, which means peerName and peerAvatar can no longer be final. It also sets the toolbar title. Later messages pick up the new to_nickname because message() reads the fields at send time.

The tests should pin down several things. A chat opened by link with only uid=2 should be titled with the fetched name. A picture picked in that chat should reach the peer, whose preview src is the original plus the thumbnail suffix. The page should first render the 200-wide thumbnail, and tapping the original should load the full 600 width. A packet sent from a chat should show "查看红包" to the sender. The receiver should be able to take it once, get "你已领取1.5元" on a second tap, and see the balance rise by that amount.